The news list adapter keeps its row-0 ViewPager state in fields with names that say nothing about what they hold: `s1` for the holder of the focus-image row and `ceshi` for the flag marking that the pager has been set up. Anyone reading `onPageSelected` or `setPagerIndicator` has to trace back through `getView` to work out what these are. I want these fields to have descriptive names so the adapter can be read and maintained, with no change in how the pager, its dots or its title text behave. Related adapters with misspelled holder class names should get the same tidy-up.

Right now `getView` handles row 0 specially when the focus-image strip is visible. On the first pass, while the flag `ceshi` is still false, it stores the row's holder in `s1`. Then it calls `starts(holder)` to build the dots, wires the pager adapter, sets the first title, starts the animation and registers the adapter as the page-change listener. Last, it sets `ceshi` to true, so later binds of row 0 skip all of that. After that, `onPageSelected` writes the current image's title through `s1.VpText`, and `setPagerIndicator` flips the enabled dot in `s1.main_linearLayout_vp_1` using `prePos`. None of this is broken. The problem is only that `s1` and `ceshi` carry no meaning, and it is unclear what they were meant to suggest. The doc comments already say what each one is for, which is a sign the names themselves fail to.

I'm going with `focusHolder` for the holder, since it is the holder of the focus-image pager row, and `pagerSetUp` for the boolean, since it reads naturally in `if(!pagerSetUp)`. I'm deliberately not touching the structure. It would be tempting to clean up the odd three-way branch in `onPageSelected`, where positions 0, 1 and the rest all do the same thing. It would also be tempting to rethink keeping a single captured holder when list rows get recycled. Both would change behaviour or at least risk it, and they belong in separate work. `myText` is nearby with a similarly vague name, but I'm leaving it for now. I haven't checked what it guards, and I don't want to guess a name for it.

The rename has to reach every use: the declaration, the guard and the assignment in `getView`, the title writes in `onPageSelected`, and both dot calls in `setPagerIndicator`. The comment in `getView` that explains the ordering mentions `s1` by name, so it needs rewording too. Otherwise it would point at a field that no longer exists. Both fields are private, so nothing outside this class can break. The fourAdapter's `Hooder` class gets renamed to `Holder` in the same spirit, and its declaration, construction and cast from the tag all change together.

There isn't much edge-case risk, since the compiler catches any missed reference. What a test should pin down is that behaviour is unchanged. Binding row 0 twice should still add the dots and the listener only once. Selecting page N should set the title from `Imagelist.get(N)`, disable the dot at the old `prePos` and enable the one at N. An instrumented or Robolectric test around `onPageSelected` after one `getView` call for row 0 would cover that.